When a user tries to sign in with no network connection, the "sending" progress dialog stays on screen instead of closing. The user is left stuck behind it. Like the failed-verification case, an offline sign-in attempt should dismiss the dialog, and it should not save anything to preferences.

The sign-in test already covers the failed-verification path: it signs in with "91" and a number, idles the main looper, and expects the "verification failed try again" toast. The offline path has no coverage, and the sending dialog probably stays open there. My guess is that the no-network branch returns or shows a message without dismissing the dialog that was just opened. I still need to check the sign-in screen code to confirm where that dialog is shown and closed.

The fix belongs in the screen: every exit after the dialog is shown, including the connectivity check, should close it. To test this, I set the shadow ConnectivityManager's active network info to null and sign in with "+91". I grab the dialog from ShadowDialog.getLatestDialog() before idling, so I hold the sending dialog itself rather than whatever comes later. Then I idle and assert that it is not showing. The existing check that the "saved" preference is still null stays, so it now covers the offline attempt as well.